The dialogs that load a device's last-known settings all do the same job: queue one or more query command names, build the request JSON, and ask the server for the stored state. Each dialog does it with different helper names and entry points, and so does real-time tracking. I want one consistent way to do this everywhere, so the dialogs behave the same and are easier to maintain.

Today `loadHistoryStatus` loops over `queryCommandList`. It converts each item with `QueryCommandUtil.toCommand`, queues it through `CommandJsonUtil.addCommand`, then calls `CommandSender.sendCommand` with `CommandJsonUtil.getCommandParam()`, the access key, `devType` and a `CommandSender.CommandCallback`. Other dialogs reach the same result through `setCommand`, `toJson`, `getJson`, `buildCommands`, `queryCommandState` and `sendQuery`. That spread of synonyms hides the fact that they are all one operation. It also makes it unclear whether the queued names are cleared after being read. I move everything onto a single buffer, where names are queued and then consumed as JSON, and a single loader that fetches the last command state with a single callback type. Piecemeal aliasing would keep the old names alive, so I don't do that.

Here I switch the conversion to `EnvHelper3.encode`. I still need to confirm it produces the same command string that `QueryCommandUtil.toCommand` did. The callback body and the non-null `Throwable` in `onFailure` stay as they are.

Every other caller of the old helpers has to migrate before those classes can be dropped. A test should check three things: that all items from the list are in the names JSON in order, that the buffer is empty after it is taken so a later dialog gets no stale names, and what an empty list sends.